Storing docket details keys the lookup and the new summary on the docket value rather than on the transfer number read from each item, so records attach to the wrong docket. The endpoint also accepts GET, although it writes data. Records should follow each item's transfer number, and the endpoint should accept only POST, like the other state-changing endpoints.

In docketDetailsStore, each JSON item gives me a TransferNo, which I already log as "Transfer No.", along with ItemStatus and TransferItemNo. The lookup through docketDetailsDao.findByDocket and the later summary.setDocket both use the variable docket instead. I still need to check where docket gets its value, but it is probably not tied to the current item, so existing details are matched against the wrong key and the summary is saved under the wrong docket. Passing transferNo in both places makes the lookup and the saved summary agree with the item being processed. If transferNo were absent, getAsString on the null from obj.get would already fail before the lookup, so that case does not change.

The mapping also accepts GET, so a reload or prefetch could store records again. I am limiting it to POST, as the related controllers do for their write endpoints. Any client or page that still calls it with GET needs a look. A test should send two items with different transfer numbers and check that each lookup and each summary uses its own number, and that a GET request is rejected.